The read-only photo inspection in photo review does not yet zoom in a way reviewers can rely on. They need to magnify a target photograph to check holes closely, both with on-screen zoom controls and with a two-finger pinch, and to see the current zoom level in the inspection header. They also need to get back to normal size. This matters because small or overlapping holes are hard to judge at 100%.

The review flow in PhotoReviewTest already lets a reviewer choose a photo, and there is a "Inspect read-only" action that opens the photograph for viewing. What I want is for that inspection to zoom. It should have a "Zoom +" button that steps the scale and a "Reset" button that goes back to 100%. The header should read "PHOTO INSPECTION · <n>%" so the level is visible, and "Done with photo" should return to the review. The image node carries the content description "Read-only zoomed target photograph", so the test can target it. Pinch should work on that node as well, not only the buttons. Otherwise touch users fall back on repeated taps, and a gesture-only design would leave the feature impossible to reach without multitouch.

The test should pin down several things. One "Zoom +" step from a reset state lands at exactly 150%. Reset clears the scale. A wide outward pinch, with fingers going from ±10px to ±100px around center, is clamped to a maximum of 400% and does not overshoot. I extend the existing twoPhotosAreAcceptedIntoOneStage test rather than writing a new one. It already has a chosen photo, and it proves the inspection leaves review state intact, because accepting afterwards still yields the expected message. The test needs the pinch and Offset imports.